The doorbell history fragment casts the result of `JSONArray.getJSONObject` to `JSONObject` even though the method already returns that type. The cast is noise and raises redundant-cast warnings. Remove it, along with similar redundant casts elsewhere, so the code reads cleanly and lint output is quieter. Behavior must not change.

The two loops in DoorbellHistoryFragment, one that builds DoorEvent items and one that builds DoorEventVideo items from the "list" array, both write `(JSONObject) jsonArray.getJSONObject(index)`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I drop it in both places. The loop bounds, the `isNull("list")` guard and the `item.from(json)` calls stay exactly as they are.

This is part of a broader redundant-cast cleanup. The same kind of cast goes from `child.get` in GridAdapter, which the declared element type probably already covers. It also goes from a `findViewById` result assigned to a `View` in CallLiveFragment, and from float arithmetic in AutomaticGainControl. The float case needs care, because removing a cast there must not change the arithmetic type. There is nothing new to test. Existing history-loading behavior should be unchanged, and a compile with warnings enabled should confirm the casts are gone.